The screen only ever uses the original-image toggle to go back to the edited picture when the user lets go of the original. The separate "show the image as loaded" path is no longer wanted. Letting go must reliably bring the edited image back.

Today `setOriginalVisible` branches on its flag. With true it calls `refreshImageView()` to show the image as loaded. With false it takes `copyCurrentBitmap()` and, if that copy is not null, puts it in `imageView`, calls `updateImageBounds()` and makes it `currentBitmap`. The remaining use is the release case, so I am dropping the true branch and running the restore path unconditionally. I'm keeping the parameter rather than changing the signature so callers still compile. I need to look over every caller: any that still passes true would now get the edited image instead of the original, and those should probably go.

The null case stays as it is: when `copyCurrentBitmap()` yields nothing, the view and `currentBitmap` are left untouched. In the related test class, the native graphics mode and the direct `FilterJniCallMgr.convertBitmap` check are going away. One remaining assertion is that an unknown effect index throws `IndexOutOfBoundsException`. A test here should pin down that a call with false shows a fresh copy, updates `currentBitmap`, and leaves things alone when the copy is null.